CommunityInfoSubscriber still reaches its view through `outer.getView()` and calls `showCommunityError` and `showCommunityInfo`. Nearby observers have moved to the presenter's `mView` and the renamed view callbacks, so this one is now out of step. It should report errors and community info through the same view contract as the rest.

Today CommunityInfoSubscriber gets its view from `outer.getView()` on CircleManagePresenter. On error it calls `showCommunityError(t)` after the base onError runs, and in onNext it calls `showCommunityInfo(t)`. AuthoritySubscriber, which serves the same CircleManagePresenter, is moving from `getView()` to `outer.mView` and is renaming its callback as well. So this subscriber has to follow, or it breaks or stays the odd one out.

I switch it to `outer.mView?.showError(t)` and `outer.mView?.showCircleInfo(t)`. Null handling stays the same. The safe call still skips a detached view, and `t` is passed through as nullable with no `!!`. That only works if the view interface declares `showError` and `showCircleInfo` taking nullable `Throwable?` and `CommunityInfoBean?`. I still need to check that. I also need to check that `mView` is reachable from outside the presenter. A test should confirm that a null bean and a null throwable still reach the view without throwing.